In the address picker screen, a reverse geocode that succeeds but returns an empty POI list is handled as if it contained results, and the location client keeps running after the screen closes. Empty results should be skipped, and location updates should stop when the activity is destroyed.

In onGetReverseGeoCodeResult, the branch that sorts poiList by distance and fills the entity with the closest POI's coordinates and address only checks that poiList is non-null. An empty list passes that check. Any code in the branch that reads the first element would then fail or leave the entity half-filled. Switching the check to isNullOrEmpty means an empty list takes the same path as a null one. I still need to look at what that path does, so I know the screen stays usable when nothing nearby is found.

In onDestroy only mCoder is destroyed. mLocationClient is never stopped, so it probably keeps locating and calling back into a finished activity. I'll stop it next to the geocoder teardown, before super.onDestroy(). Tests should cover a reverse geocode result with an empty poiList and confirm no crash, and confirm the location client is stopped after the activity is destroyed.